The growth-plan code helper still reads step definitions through nullable getter calls like getStepsDefaultBlocked1()?.get(st)?.getTaskCount(), as if the step lists could be absent. That no longer fits how step data is exposed, and the chains hide the fact that the lists always exist. Stepping a code backward or forward should read the task count directly from the unit's step list, for unit 1 and for later units alike.

Right now decreaseCode and increaseCode pick the step list by unit, with getStepsDefaultBlocked1 for unit 1 and getStepsDefaultBlocked for later units, then call get(st) and getTaskCount() through safe calls. When decreaseCode falls back to the previous step, or to step 7 of the previous unit, a null collapses to 0 and then minus one gives -1. In increaseCode a null taskCount just skips the advance. UnitStepState now carries taskCount as a plain non-null Int, so I want to use the properties stepsDefaultBlocked1 and stepsDefaultBlocked with direct indexing and .taskCount. Whether those properties already exist on the class as non-null lists still needs checking.

I'm keeping the other logic as it is. The leftover `?: 0` and the `taskCount != null` check become redundant on a non-null Int and will probably raise warnings, but they don't change behavior. One edge case: the safe calls never guarded the index itself, so an out-of-range st throws now just as it did before. Tests should cover the tk value after a step rollover inside unit 1, a rollover from unit 2 into unit 1's step 7, and increaseCode at a step's last task.